The launcher's multi-purpose coroutine class, covering file creation, file transfer, file search and related tasks, refers to types that no longer line up with the rest of the code. Its base class differs from the one the other launcher coroutines share. It also casts the controller's notifier, repository and callback to types that the controllers and callers no longer hand it. As a result the class either fails to build or throws a ClassCastException when creating a file, copying files or searching. It should use the same types as its callers and sibling coroutines, with its behaviour unchanged.

LauncherTaskCoroutine4 is a single suspend-lambda state machine that picks its job from `kind`. It extends SuspendLambda with arity 2 and implements Function2. Its branches pull their captured values out of the untyped slots (`value`, `state`, `holder`, `target`) and cast them. Kind 1 casts `target` to ResultCallback, `controller.changeNotifier` to ChangeNotifier and `controller.repository` to FileRepository. Kind 3 casts `state` to ChangeNotifier. The search branch casts `search.repository` to FileRepository. The constructors take the same types, and `create` rebuilds new instances by casting the slots back to them.

These types have drifted away from what the surrounding code uses. ProgressBatchJob already takes its reporter as FileOperationLogic, and plain Callback is the callback type elsewhere. The sibling coroutines (ProgressBatchJob, FileCopyJob, FloatAnimationJob, SuspendTask, LauncherTaskCoroutine2, LauncherTaskContinuation) are all moving to one shared suspend-lambda base. Some of them currently extend SuspendLambda and some extend `lba`, whose meaning is unclear. Leaving this class alone would make it the odd one out. Its casts would also no longer match the objects that FileEditorController and SearchController hand over, so the first file create, transfer or search would fail at the cast.

I will move the class onto the same base the others use, keeping `super(2, completion)`. I will then retype each spot consistently: the kind 3 constructor parameter and its cast in `create` and in the transfer branch become NavigationEvents. The kind 1 constructor's callback parameter and its two casts become Callback. Both repository casts become FileOperationLogic. Kind 1 also wraps the callback in CallbackLambda before posting the result. That wrapper has to be EntryResultLambda, which takes the same arguments `(callback, null, 8)`, so that it accepts the new callback type.

I considered loosening the casts to Any and calling through reflection or an interface check. I rejected that because it hides exactly the kind of mismatch that caused this problem. Making the constructor signatures and the casts in `create` agree exactly matters most. `create` reconstructs the lambda from the slots, so if one side is retyped and the other is not, the class fails to build.

Edge cases: the kind 1 branch stores `directory` in `holder` before suspending and clears it before steps 3 and 4. That ordering should stay untouched, and only the types around it should change. The label bookkeeping and the `throwOnFailure` calls on resume stay as they are. Kinds 0, 2 and 5 do not use the retyped values and should not need edits. I still need to check that the callers which construct kinds 1 and 3 now pass NavigationEvents and Callback. I also need to check that FileEditorController and SearchController actually expose their notifier and repository as these types, and that the new base provides the same `label` and `create` contract SuspendLambda did. Other call sites such as ComposableControl, saveConfig and ContentLayout are being retyped in parallel, so I should recheck them together.

For tests, I would run kind 1 with `enabled` true and false. I would confirm that the entry is created and that the wrapped callback fires on the main dispatcher with the result. I would run kind 3 with a list of sources to a destination with overwrite on and off, and check that progress events reach the NavigationEvents notifier. I would also run a search with and without case sensitivity. Each test should invoke through `create` as well as directly, so that the casts in the reconstruction path are exercised too.